The composables in ProfitRootComposables, along with several sibling composable files, build their column layouts through BoxMeasurer.columnMeasurePolicy and keep the result in a ColumnMeasurePolicy-typed local. Other files reach the same policy through differently named helpers on BoxMeasurer, such as columnPolicy and measurePolicy. Every column in these files should get its measure policy from the standard Compose foundation column API, and each local should be typed as the general Compose MeasurePolicy, so that the layout code is uniform and relies on the public library instead of local helpers.

Each column-building block in ProfitRootComposables repeats one sequence. It picks a vertical arrangement (AlignmentCompanion.top, center or spaceBetween) and a horizontal alignment (BiasAlignments.topBias or centerVertical). It calls BoxMeasurer.columnMeasurePolicy with those two, the composer, and an int flag. The flags used in this file are 0, 6, 48 and 54. The result goes into a local of type ColumnMeasurePolicy. After that the block reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy is built in the main profit column, in each of the four placeholder cards made in the loop, in the error screen, in several centered columns, in a card whose inner text column uses a second policy, and in the title column whose padding depends on hasLabels.

The problem is that the policy comes from a local helper with a local return type, and that helper's name is not even the same across the codebase. In other files the same work is done by BoxMeasurer.columnPolicy or BoxMeasurer.measurePolicy. The standard foundation column API already offers this function as ColumnKt.columnMeasurePolicy, which takes the vertical arrangement, the horizontal alignment, the composer and the changed-flags int. It returns the framework's MeasurePolicy. I want every column to go through that one entry point.

My plan is to switch each call site to ColumnKt.columnMeasurePolicy. I will pass the same arguments in the same order, keep the int flag at each site exactly as it is, and retype each local as MeasurePolicy. I am leaving the flags alone on purpose. They probably encode which arguments are stable, so changing them could alter recomposition skipping. Retyping the locals as MeasurePolicy rather than keeping a ColumnMeasurePolicy type avoids depending on a concrete policy type. I could make BoxMeasurer.columnMeasurePolicy a thin wrapper around the library call instead, but that keeps the indirection and the naming drift between files.

The imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnKt go at the top of the file. I need to check how each policy local is used further down. If the local is only passed on as a generic measure policy, for example when it is set on the node, MeasurePolicy is enough. If any code relies on members specific to ColumnMeasurePolicy, it will no longer compile, and I have to confirm that no such use exists. The same check applies to cardPolicy and textPolicy in the nested card. I also need to confirm that BoxMeasurer.columnMeasurePolicy takes its arguments in the same order as the library function, because a swapped arrangement and alignment would quietly break the layout.

The same migration has to be made in the sibling files that build columns the same way: ReactionRowComposables, CartWidgetsKt, DeliveryOptionsKt, ModeSelectionComposablesKt, PriceLabelKt and DualTextRow. In CartWidgetsKt the static initializer also swaps DpValue.companion for the library Dp.Companion while that file is being changed. After the migration I should look at whether anything still calls the old BoxMeasurer column helpers. If nothing does, they can be removed later, but that is outside this change.

Tests should show that layouts come out the same. The main column in ProfitRootComposables, the four loading cards, the centered error screen, and the spaceBetween card with its inner text column should place their children where they did before. A screenshot or layout-bounds check on these screens would pin this down. A recomposition check would also help confirm that keeping the flags unchanged preserves the current skipping behavior.